Saving the geo icon bitmap as the "head" file in Utils fails on newer Android devices, and on devices where external storage is missing or not writable. The file should always save to a location the app can write without extra permissions.

Right now Utils builds HEAD_PATH from Environment.getExternalStorageDirectory() plus "/jszb/". It takes the icon_geo drawable as a bitmap, creates that directory if it is missing, and writes a file named "head" there. On recent Android versions, scoped storage blocks writes to the shared external root. Even on older versions the write needs a storage permission and mounted media. So the mkdir or the file write can fail and the bitmap is never saved.

My fix is to point HEAD_PATH at context.getCacheDir() and keep the "/jszb/" suffix. That directory belongs to the app, is always writable, and needs no permission. The exists/mkdir logic and the file name stay as they are. The app-specific external files directory would also work, but it can still be unmounted, and this file is only a scratch copy. The catch is that the system may clear the cache. Any caller that reads the file back should probably get the path from this method rather than hard-coding the old external path, and I still need to check that. Once the import is no longer used, I'll drop it. A test should confirm the file exists under the cache directory after the call, with no storage permission granted.